Two places in the menu's first-line section read the metronome and record-all button states by casting the button tag straight to boolean. If a tag is missing or not a Boolean, this can crash instead of acting on the button state. These reads should be consistent and robust.

Right now, when shouldIncludeTempo is set and then cleared, the code clicks btnMetronome if (boolean)btnMetronome.getTag() is false. The recording tick posted via runOnUiThread dims btnRecordAll only if (boolean)btnRecordAll.getTag() is true. Both casts unbox whatever Object the tag holds. A null tag throws a NullPointerException, and a tag of another type throws a ClassCastException. This might happen before the button is first set up. The tick case runs on a later UI pass, so it is the more likely place for this to surface.

The class already has getMetronomeState() and getRecAllState(), so I'll route both reads through them rather than add null checks at each site. That keeps one source of truth for how a tag maps to on or off. I still need to confirm those helpers handle a null or non-Boolean tag, since that is the point. The logic stays the same: click the metronome only when it is off, and dim record-all only while it is on. A test should cover an unset tag on both buttons, check that the late tick does not dim after a stop, and check that the metronome is clicked exactly once when it is off.